The preferences class that backs the settings screen has accessor names that no longer say what they hold. The reminder on/off flag is read and written as a "setting image". The reminder index accessors are misspelled "Aleartpost". The notification timing accessors use odd casing. The radio click handlers are named after switches they are not. This makes the settings and reminder code hard to read and easy to misuse. I want these names to describe the reminder and interval behaviour. Stored preference keys must stay the same so existing users keep their saved settings, and the settings tests should keep passing against the clearer names.

Today MediaPreferences exposes setSettingImage/getSettingImage for the reminder toggle, backed by the SETTING_IMAGE key "setting_image". ActivitySetting's onToggleButton writes that flag when the toggle flips. MyAppAlarmReceiver.onReceive returns early when it is false. The reminder radio index goes through setRadioAleartpost/getRadioAleartpost, and the alarm interval goes through setNotificationtiming/getNotificationtiming. The interval radio handlers are called onSwitchCompat1, onSwtichCompat2 and onSwtichCompat3, and the second notification handler is onRadionButton2. None of these names matches what the code does.

I'll rename along the meaning. The flag becomes setReminderOn/isReminderOn, since it is a boolean. The index becomes setRadioAlert/getRadioAlert, the timing becomes setNotificationTiming/getNotificationTiming, and the handlers become onIntervalButtonN and onRadioButton2. The constant gets renamed to REMINDER_ON, but its string value stays "setting_image". Changing the key would quietly reset the reminder for everyone who already turned it on, and a migration is not worth it for a naming cleanup. RADIO_ALERT and NOTIFICATION_TIMING keep their values too.

Every caller has to move together. That means ActivitySetting, MyAppAlarmReceiver, and the binding class's method references and their error-message strings. Those strings name the methods, so they should match the new names. While in onToggleButton I'll rename the locals i and i1 to intervalIndex and reminderIndex. In onChatRecoveryClicked I'll drop the SwitchCompat cast and call view.setChecked(true) on the cancel path. The parameter type there probably already allows setChecked, but I need to confirm that against the handler's signature.

SettingsTest calls these accessors directly, so it has to switch to the new names. The assertions stay the same. Clicking the toggle still makes isReminderOn true and shows notification_timing, and clicking again makes it false. Clicking radioButton2_notificaton still stores index 1 and INTERVAL_HOUR * 6 and schedules the RTC alarm. Turning the reminder off still leaves the receiver posting nothing. The test also writes the keys through the preference methods before opening the screen, and it checks "service_time" through raw SharedPreferences. That tells me it is fine to keep raw key strings stable alongside the renamed accessors.